In EnemyMissileSpawner, the spawnMissile(Vector3) overload names its parameter "target", but the vector is used as the missile's start point. Its doc comment has to warn readers about this. The parameter name should say what the value is, so callers stop misreading it.

Today spawnMissile(Vector3 target) fills temp with a random X between minus and plus halfViewWidthInGame and a Y of minus halfViewHeightInGame, which is a point on the bottom edge. It then calls the four-float overload with target.X and target.Y as the first pair and temp as the second. So the "target" argument is really the start position. The doc comment warns about the misleading name and also says the target is a random point on the bottom edge. The fix is a rename to "start". That makes the name match how the value is used and lets the comment become a short plain statement. Behaviour does not change: the same values go to the same arguments.

This belongs to a wider naming cleanup in other classes, such as TrailSpawner's waitTime becoming fadeTime and NumberSpawner's isScrenSpace becoming isScreenSpace. Java callers pass arguments by position, so no call sites need edits. A test, if one is wanted, should confirm that the spawned missile begins at the given vector and heads toward Y equal to minus halfViewHeightInGame.